Several helpers in the shared utilities object depend on internal classes with unclear names (n8.d0_2, e_2, t0_2, s_2, a Room util a_2) rather than public APIs. This makes the code hard to read and maintain. It also breaks when those internals change. Callers cannot tell which scope or dispatcher `launchWithInit` uses, or how `combineHash` combines its inputs. These helpers should depend only on standard Kotlin coroutines and plain code, with clear semantics: a failed launch reaches the holder's failure callback, and `combineHash` is a plain 31-based hash that accepts a null string.

Today `launchWithInit` is an extension on an unclear type `d0_2`. It reads a dispatcher from `s_2.a` and an unused value from `t0_2.a`. It starts the work through `e_2.b(this, errorHandler, null, ScopedLoader(dispatcher, holder, null), 2)`, and a comment is the only thing that explains the trailing 2 as "start left at default". `combineHash` forwards to `androidx.room.util.a_2.a(current, seed, 31)`, and `getNetworkMonitor` returns `NetworkMonitor.instance`. None of these calls says what it does. `LambdaHolder` is also moving to typed function fields: `firstAction` gets the block's result and `secondAction` gets the failure. The internal-API route no longer fits that.

I'll make `launchWithInit` take the `CoroutineScope` as an explicit parameter and call `scope.launch(errorHandler) { ScopedLoader(dispatcher, holder).load() }`. The loader runs on `Dispatchers.Main`, which matches the main-thread convention in `launchSafelyWithHandler`. I prefer a plain parameter over keeping an extension receiver because the call sites are changing anyway. `ErrorHandlerElement(holder)` sends uncaught failures to `secondAction`. `ScopedLoader` has to drop its third constructor argument and expose a suspend `load()`. Every caller of the old extension form needs a look so it passes its scope in. I'll write `combineHash` as `seed * 31 + (current?.hashCode() ?: 0)`, so a null string adds nothing. `getNetworkMonitor` will read `NetworkMonitor.lazyInstance.value`. `PayClickListener` now reads `connected` rather than `available` from it.

Tests should cover `combineHash(null, s) == s * 31` and `combineHash("x", 0) == "x".hashCode()`. They should also check that when the suspend block succeeds in `launchWithInit`, `firstAction` receives the result, and when it throws, `secondAction` receives the exception and nothing propagates out of the scope.